Several helpers in StringHelper have parameter names that say the wrong thing about what the argument is. In logElapsed, the argument named `tag` is really an earlier elapsed-realtime reading, and the one named `message` is what actually goes out as the log tag. addHandlerAndFindView calls its web view `methodName` and its container `smthmore`, and logError, logWithLevel and isEligible are similar. Anyone reading a call site or the Javadoc can easily pass arguments in the wrong slot. Each name should match the argument's real role, the Javadoc should agree, and behaviour must not change.

Today the bodies of these helpers are correct, but their signatures are not. logElapsed subtracts its first argument from SystemClock.elapsedRealtime() and appends the result to the builder. It then hands its third argument to DexPatchLogger.info as the tag and the builder text as the message. Yet the first argument is named `tag` and the third is named `message`, so the names are swapped relative to their use. logError has the same problem: `event` is the logger tag and `logTag` is only a prefix. addHandlerAndFindView names a string `view`, even though it is the name passed into CertSafeAreaHandler. It names the X5WebView `methodName` and the bridge name `certId`. isEligible calls its input `qosType`, although the Javadoc treats it as a plain code from 1 to 5. In logWithLevel, the trailing Throwable is named `args` when it is really the cause given to InnerMiscUtil.log.

I plan to rename the parameters and leave the argument order alone. Reordering logElapsed or logError so the tag comes first might read more naturally, but every caller would then need editing, and for logError an order mix-up would still compile, because the swapped types are both String. Renaming touches no call site, since Java binds arguments by position. The Javadoc on logElapsed mentions the parameter by name, so it has to switch from `tag` to `startTime`. Its example of 1000 and 1250 giving 250 stays valid.

Behaviour must stay exactly as it is. logError still renders a null exception as "null" through String.valueOf. isEligible still returns false for 1 to 3 and true for 4 to 5, and throws for anything else. The same kind of cleanup applies to the helpers in AppHelpers and MessageHelper. There, checkNotNull, createException, buildString, logInfoConcat and resolveBoolean get role-based names. MessageHelper.logWarn also has its tag and message names swapped today. It is worth checking the rest of the project for other helpers with the same tag/message confusion.

Existing tests should pass unchanged, because this is a rename. Any test worth adding should pin down the argument roles. For logElapsed, it should check that the third argument reaches DexPatchLogger.info as the tag and that the appended value equals now minus startTime. For logError, it should check that the last argument is the tag and that the message is the prefix followed by the exception's string, including "null".